The attendance access screen decides which rows (internet, nearby-devices permission, precise-location permission, Bluetooth, location services, Wi-Fi) to show, how to set them up, and which row a "fix" tap or state change belongs to, all by bare numbers 1 to 6. Nobody reading the view can tell which number means which access without looking elsewhere, and a wrong number would go unnoticed. Please make the view refer to each access by its meaning instead, with no change in behaviour. Each row must still map to exactly the same access as today.

The view currently hard-codes integers everywhere it talks about an access type. The fix-tap handlers pass 3 for internet, 1 for nearby devices, 2 for the location permission, 4 for Bluetooth, 5 for location services and 6 for Wi-Fi to fixClickListener.onFixClick. The same numbers go to accessesState.isApplicable to set row and divider visibility, to getAccessStateModel to initialize each row, and to the if/else chain in setStateChange that routes a state update to the matching row view. Yet setStateChange already declares its parameter as @AttendanceAccessType int, so the project has a typed annotation for these values and this file simply bypasses it.

The problem is readability and fragility, not wrong behaviour. A reader has to decode that 3 means internet, and nothing links the literal in a click handler to the literal in the visibility block for the same row. If someone reorders the blocks or copies one, a swapped number compiles fine and quietly wires a row to the wrong access.

My plan is to swap each literal for the matching named constant on AttendanceAccessType: NEARBY_DEVICES_PERMISSION for 1, PRECISE_LOCATION_PERMISSION for 2, INTERNET for 3, BLUETOOTH for 4, LOCATION_SERVICES for 5 and WIFI for 6. I still need to open AttendanceAccessType and confirm each constant holds exactly that value, because the whole point is that behaviour stays identical and the mapping is the only real risk. I thought about a Java enum instead, but the type is an int-def annotation that accessesState and the click listener already accept as int. Switching to an enum would ripple through those signatures and their callers for no gain here. I also considered turning setStateChange's if/else chain into a switch. That is a reasonable follow-up, but keeping the chain means the only change is naming, which is easier to review.

For edge cases, the final else in setStateChange still throws IllegalArgumentException("Invalid access type provided") for any value outside the six, and I leave that alone. The Wi-Fi block still has no divider, as its comment says, and the visibility and initialize order stays as it is. Only the constant names replace the numbers, so every row still checks and initializes the same access as before.

Nothing else should need to change if the constants already exist with those values. I should still grep other callers of onFixClick, isApplicable, getAccessStateModel and setAccessStateChange for more bare literals worth cleaning up, though that is outside this file. The Javadoc on fixInternetAccess says the access type is "here 3". That stays true for INTERNET, but I may reword it to name the constant so the comment and code read the same way.

A test should pin down the mapping. For each access type, mark it applicable or not in accessesState and check that the matching row is visible or gone, and its divider too where it has one. Calling setStateChange with each constant should reach only the matching row's onStateChange. Triggering each row's fix click should pass that row and its own type to the listener. An out-of-range value passed to setStateChange should still throw IllegalArgumentException.